The comprehensive review page identifies the user to the server by login user name when it fetches the paper list. It should send the session token instead, which is what the other screens are moving to. That keeps requests consistent with the backend's token-based identification.

CompreReviewFragment builds its page URL in two places. onProcess calls ApiUrls.getComprehenPageUrl with LoginUserHelper.getLoginUserName(), the publisher value and the required-book value, then fetches a PaperGroup. getCacheRequest builds a DataRequest with the same URL, so a cached page matches a fetched one. The server probably expects a token here now, so both calls should pass LoginUserHelper.getToken(). The same swap is happening across sibling fragments such as ChineseBasicFragment, AssignMoreTopicFragment and the publisher and required-book pickers, so this screen should follow suit.

Both sites must change together. If only one switched to the token, the cache key and the network URL would differ and the cached page would never match the fetched one. I'm not changing the ApiUrls signature, only the argument passed. A test should check that getCacheRequest and onProcess produce an identical URL containing the token. It is also worth looking at what getToken() returns when no one is logged in.